Several rules (the DoNotUseConstructorInClone rule among them) miss or misreport violations in code nested inside a method, such as local classes, anonymous classes and lambdas. Their violations should be flagged wherever they occur, and the tests should prove this for each rule.

The clone rule reports the `new B()` at line 5 of the test input. I am not confident it handles a `clone()` declared in a local class inside another `clone()`. The worry is how it walks the tree. If it visits a method's body and stops descending into nested type declarations, the inner `new D()` is lost. It could also be reported twice, or tied to the wrong method. The fix I want is a traversal that visits each nested `clone()` exactly once as a method of its own. I don't want to special-case local classes in this one rule, because the casting, loop, speed, memory and conditional rules have the same gap with anonymous classes, local classes and lambdas.

The test should pin the exact output. That is the existing line 5 finding followed by one `new D()` finding on line 11, in that order. I build this by appending a class D to CLONES. D's own `clone()` returns null, and it holds a local class L whose `clone()` returns `new D()`. Several of the other rule tests get a similar nested construct, and their expected lists get the matching extra findings.